When a duty period starts in one year and ends in the next (for example September to January), the duty manage screen does not show the months after December. The whole period should show, with each month under its correct year, so that duty across the new year can be seen.

Right now the loop runs b from the start month up to a and calls getweek(year, b, day, isfirst) with the start year every time. The old comment says as much: every month is rendered with the start year. If the end date falls in a later year, a is probably an end month such as 1, which is smaller than the start month. Then the loop does not run for those months, or it runs for the wrong ones. The fix I want is to count months on from the start year's January. I raise a by 12 times the difference between the end year, taken from enddatetime, and year. Then in each step I derive the real year and month, year + (b - 1) / 12 and (b - 1) % 12 + 1.

This matches the scheme the calendar activity uses, where month 13 is the next January. That keeps month keys and names working the same way in both places. The comparison month != b stays in the loop. If b has passed 12, it is never equal to month, so those months are marked isfirst, which is correct. A test should take a September-to-January period and check that January is rendered in the following year.